Debounced click handling on views goes by two names in the utils.ext package, setNoFastClickListener and onSingleClick, so screens use them inconsistently. I want a single name for it across the app, so that every submit or navigation view uses the same helper for blocking rapid repeat taps.

Right now ConsultDoctorActivity's tvSubmit and most other screens call setNoFastClickListener. OrderComplaintFeedBackActivity uses onSingleClick for the same purpose. MyDoctorResponseHandler passes a named argument called navigation. Having two entry points means readers can't tell whether they behave differently. I'm settling on noFastClickListener as the one extension, with its lambda parameter named block. Keeping the set- prefix is probably not worth it, because it suggests a plain setter and not a debounced wrapper.

In this file the work is only the import and the tvSubmit call. The consent branch using isInformed and submitConsult stays as it is. Every other caller has to move too: fragments, adapters, HomeBarrageView, and the named-argument call, which becomes block =. After that I still need to check that no usage of the old names is left anywhere. A test should check that a second tap inside the debounce window is ignored and a tap after the window is not.